Popup cards across the app can show up with a see-through background, so the screen behind bleeds into them. Today the route tests never check this. The ranking screen's filter card should be shown to have an opaque background so that a regression fails the tests.

The ranking test in DengjiRoutesTest opens the hero rank screen, checks the list request and rows, then taps back. It never opens the 筛选 filter popup, so nothing catches the case where that card's backing view, ll_pop, draws with a missing or transparent background. The other popup tests are getting the same check through ScreenServer's opaque helper, which takes a label and a Drawable. I'll use it here through a static import so the assertion reads the same everywhere.

After the rows are checked, I tap 筛选 and take the latest PopupWindow's content view from the shadow application. Here the background that matters probably sits on the inner ll_pop layout, not on the content view root the way it does in the other tests, so I pass ll_pop's background. Then I tap 取消 to close the card before the existing back tap. That way the test still pins down that back finishes the screen.